Loading ancillary services reads poorly. The booking/app feature string sits in a view-model field called `error`, and request and mapper fields use cryptic names like `msh` and `rloc`. Nobody can tell what is passed where. I want the loading path to use the same clear names as the rest of the ancillary flow (app feature, PNR code, booking type), with no change in behaviour.

Right now `getAncillaryServices` builds `AncillaryServiceParam` with `msh = error.value` and `rloc = pnrItem?.pnrNumber`. It calls the repository through `execute`, then passes `data`, `travelInfo` and `msh` to `mapToAncillarySaleableItems`. The value in `error` is really the app feature, and the add-services path reads the same thing as `viewModel.error.d() as String?`. That name is also risky in `onFailure { error -> ... }`, where the lambda parameter hides the property.

I'll read the feature from `appFeature.value` and name the request fields `appFeature` and `pnrCode`. The repository becomes callable directly, and the mapper arguments become `item`, `pnrItem` and `bookingType`. The mapper's `bookingType` probably takes a non-null String, so I pass `appFeature.value.orEmpty()`. That means a missing feature now reaches the mapper as an empty string. `retrievePnr(false)` keeps the same "no progress" meaning, just positionally. The add-services helper and the baggage sheet's `StateObserver`, which reads `params.bookingType`, need matching renames, and the other call sites still need a look. A test should pin down that the param carries `pnrNumber` and `surName`, that a null feature gives an empty booking type, and that the failure path still retrieves the PNR without progress.